The network error handling reads the server's error body through an unclear accessor, `errorBody().n()`, instead of the standard byte-stream call. Error parsing should go through the normal response-body API so it is readable, compiles against the real library, and keeps extracting error codes and messages.

Today `NetworkErrorHandler` reads the error body in two places: `parseErrorCode`, which pulls `error.code` out of the JSON, and the message-parsing method, which feeds the text to a `JSONTokener`. Both do so through `response.errorBody().n()`, an opaque name that tells a reader nothing and probably does not match the library's public API. I replace it with `byteStream()`. That call gives the body as an input stream, which is what `IoUtils.readAll` expects, so the JSON handling after it stays as it is.

The same opaque accessors sit in related code, so I fix them together for one consistent style. `ActivationErrorHandler` uses `response.c().n()`, `ProofOfOwnershipRepositoryImpl` uses `e.response().c().n()`, and `AuthUsersMeRepoImpl` uses `a()`, `b().c()` and `t()` where `code()`, `response().errorBody()` and `string()` belong. One thing to keep in mind is that an error body can be read only once. A test should check that a 409 response with an `error.code` field still gives back that code, and that a body with no `error` object gives null.